The spinner row type in the colors screen is named plainly `Item`. That name says nothing about what the type holds, and it is easy to confuse with the many other "item" variables and `getItem` calls around adapters. The type is really an entry for a spinner: a label plus positional slots that tell which of the four spinners it belongs to. The type should carry a name that says this. Every place that builds, casts or adapts these rows should use that name consistently, so the spinner code reads clearly and nobody mistakes it for a generic list element.

Today SpinnerSetupJob fills four spinners for ColorsFragment. Each setup method walks a list of strings, calls throwIndexOverflow on a negative index, and builds an `Item` with the string and the index in exactly one slot. The first spinner uses the first int slot, the second uses the second int slot, and the third and fourth use the two nullable Integer slots. The rows go into a ColoredArrayAdapter, which is declared as an `ArrayAdapter<Item>`. Its bindItem fetches an `Item` through getItem, and TaskRunnable casts the incoming groups to `List<Item>` before calling addAll. The name `Item` collides mentally with local variables already called `item` in those very loops and in bindItem, such as `(String) item` and `Item item = getItem(i)`. That collision is the readability problem.

I'm renaming the type to SpinnerEntry instead of adding a wrapper or alias. A rename keeps the constructor shape unchanged: a string, two ints and two nullable Integers. So every call site only swaps the class name, and the slot semantics stay as they are. I also update the Javadoc on setupFirstSpinner so it refers to the new name. The `Objects.requireNonNull` null check and the requireContext attachment requirement stay as they are.

Beyond this file, ColoredArrayAdapter's generic parameter, its constructor's ArrayList type and bindItem's local all move to SpinnerEntry, and TaskRunnable's cast changes to match. In the Kotlin CoroutineContextKey, the spinner path that builds an adapter from `entries + defaults` now constructs a ColoredArrayAdapter in place of EntryAdapter. The same file drops StringPair in favour of a plain `Pair<String?, String?>` in its constructor and casts. I should grep for any leftover reference to the old names. A test would check that each spinner's entries still carry the index in the correct slot and that the adapter renders them.